The comment proxy looks up its stored sync timestamp by the bare number (short) 8. A reader cannot tell which data type that key belongs to, and a wrong number would slip by unnoticed. The lookup should name the comment timestamp type explicitly, in the same way the other proxies are being cleaned up.

Right now getComments in CommentManagerProxy calls mDataStoreEng.getLocalTimeStamp((short) 8). It appends the returned string straight onto the request path with no separator, and it sends the locale as a header. The literal 8 is only a convention that ties the call to the comment module. The other proxies use their own literals, such as 6 for scenes, 5 for user, 10 for gadget types and 1 for home. Nothing checks that these keys line up between callers and DataStoreEngine.

I'm switching to a named constant on DataStoreEngine, TS_TYPE_COMMENT, and importing that class. The scene, user, gadget-type and home proxies get the same treatment. The value must stay 8 so the stored key and the URL don't change. I should check that DataStoreEngine defines the constant as short 8, so no cast is needed at the call site. A test should pin down that getComments still builds the same path and appends the same timestamp as before.